When I select a block of cells by dragging from the bottom-right corner back to the top-left, and then apply a highlight, it lands on the wrong cells. It starts at the edit cell instead of covering the block I selected. It should apply to exactly the selected cells, whichever corner the drag started from.

HighlightAction takes the row and column spans from cellSelection, but it starts its loop at getEditRow() and getEditColumn(). The edit cell is where the drag began, so it isn't always the selection's first cell. If I drag from D4 back to B2, the edit cell is D4, and the loop walks rows and columns from D4 onward over a 3x3 span. That covers cells outside the selection and misses B2 and C3. The fix is to start at getRow() and getColumn(), which I expect give the top-left of the selection. With those, the range is right no matter where the edit cell sits. I'll also update the comment so it no longer says the range runs from the edit cell.

For the test, I'll set a highlight group on (3,3), select that cell as the edit cell over a 3x3 block starting at (1,1), and run the action. Then I'll assert that (1,1) gets a highlight group and that (5,5), which lies outside the block, stays null. The action probably checks the report type, so the test should set it to the free-report type and restore it afterward.